The setup (permissions) screen no longer lines up with the shared fragment and activity helpers that the rest of the app uses. It still refers to the older view-model factory, the older click-listener wrapper, the older scroll-view inset helper, and the older calls for fullscreen mode and status-bar colour. The privacy screen is moving to the current helpers at the same time. The setup screen should do the same, so that it builds and behaves as before: fullscreen with a white status bar on resume, bottom inset padding on its scroll content, and each permission button asking for its own permission.

Right now SetupFragment injects a ViewModelFactory5 and gets SetupViewModel by passing a Kotlin class reference to ViewModelProvider.get. In both onViewReady and onResume it pads its content scroll view with setupScrollView. On resume it calls mainActivity?.setFullscreen(true) and mainActivity?.setStatusBarColor(-1). It wraps the back button and the six permission buttons in DebouncedClickListener. Each permission button calls viewModel.requestPermission with its matching Permission value, and SetupViewModel now provides that method. PrivacyFragment is moving from ViewModelFactory5 to ViewModelFactory, from a Kotlin class reference to ::class.java, and from debouncedListener to SafeClickListener. SetupFragment should follow the same pattern so that both onboarding screens use one factory and one click wrapper.

I will make these changes. The injected field becomes ViewModelFactory. The provider lookup uses SetupViewModel::class.java, matching PrivacyFragment. Both padding calls go to applyBottomInsetPadding with the same null first argument and it.contentScrollView. The main-activity access goes through getMainActivity(), setting isFullscreen = true and window?.statusBarColor = -1. The seven listeners switch to SafeClickListener, and each lambda stays exactly as it is. I am not rewriting the screen around new lifecycle hooks, because this is a rename onto the shared helpers and should not change flow. The lateinit contract also stays: onAttachHook still has to inject the factory before onInitViews reads it.

The fiddly parts are the activity calls. getMainActivity() can return null, and window can be null, so the safe calls must stay and the result on a null path is simply nothing. Writing the status-bar colour straight to the window skips whatever the old setStatusBarColor wrapper did. That needs a look, to confirm the wrapper did nothing more, such as flipping light-status-bar flags. If it did, white icons could end up on a white bar. Likewise, I still need to check that the isFullscreen setter matches setFullscreen(true), and that SafeClickListener debounces the way DebouncedClickListener did. Otherwise a quick double tap on a permission button could start two settings activities. The factory swap also depends on ViewModelFactory knowing how to build SetupViewModel, which now takes an AppNavigator. That registration probably lives in the DI module and still needs to be confirmed.

A test should check four things. The setup screen resolves a SetupViewModel through the injected factory without throwing. After onResume, the main activity is fullscreen and the status bar colour is -1. Each of the six buttons sends the correct Permission to requestPermission, and the back button triggers onBackPressed. If SafeClickListener debounces, a fast double tap should result in a single request.